When a user opens the edit-profile screen from the interests screen, a second edit-profile screen can get stacked if one already exists lower in the back stack. The user should instead return to the existing edit-profile screen, with the screens above it closed, so Back behaves sensibly.

Right now openEditProfileView in InterestsActivity starts EditProfileActivity with only FLAG_ACTIVITY_SINGLE_TOP. SINGLE_TOP only reuses the target when it sits at the very top of the stack. In this call the interests screen itself is on top, so the flag probably never takes effect. If edit profile led to interests, tapping edit profile again pushes a new copy. The user then ends up with duplicate edit screens and has to press Back through them.

Adding FLAG_ACTIVITY_CLEAR_TOP fixes this. It finds the existing EditProfileActivity in the task and finishes everything above it, including this interests screen. With SINGLE_TOP set as well, that instance is kept and gets onNewIntent rather than being destroyed and recreated, so any edits in progress stay intact. EditProfileActivity should probably handle onNewIntent if the intent carries anything. When no instance exists, a new one starts as before. A test should check that the back stack holds a single edit-profile screen afterwards.